When BrandListView is inflated from XML through either of its attribute-set constructors, it crashes as soon as it starts building its list, side bar and header. Only the constructor that takes a list works. The view should build correctly from every constructor so it can be used in layouts.

Right now initView() reads layoutInflater to inflate item_search_all_brand as the header, and it also reads brandList. Its own doc comment says only the list-taking constructor assigns these before the call. The two constructors that take an AttributeSet, with or without a style, call initView() without either being set. So layoutInflater is null there, and brandList probably is too. Inflating from XML therefore fails immediately.

I will obtain layoutInflater from the context in both attribute-set constructors, matching what the list-taking constructor probably does. I will also initialise brandList to an empty ArrayList at its declaration, so initView() sees an empty list rather than null. I prefer that to null checks inside initView(), because the list-taking constructor likely overwrites the field anyway. I need to confirm that ArrayList is imported and update the doc comment. A test should inflate the view from an XML layout and check it builds with an empty list and no exception.